Linked frames do not follow each other. When I move the cursor in one image frame, the main frame and the other open frames are supposed to jump to the same cursor position. When I drag a profile line, their profile plots should follow the same way. Today the other frames redraw their orthogonal views and profiles, but their cursor and profile point do not visibly move to where I put them. Please make linked cursor and profile updates actually take effect in every other frame. The frame also needs to meet the image loader's second load entry point, behaving exactly as a normal load.

The cursor-linking code in ImageDisplayFrame runs through the main frame and every other open frame, skipping itself. It fetches each one's ViewableImage and, when that image is not null, calls slicePaneToPixel(cursorPos) and then refreshOrthogonalViews. This happens in two branches, one for Jim.mainFrame and one for MovieFrame.mainFrame. The profile-linking code follows the same pattern. It sets the orientation on each frame's profilesDialog, calls paneToPixel(profilePos) on that frame's image and then calls repaintProfiles.

The problem lies in the call made on the other image. Judging by their names, slicePaneToPixel and paneToPixel probably convert a pane coordinate into a pixel coordinate. Neither call uses a return value, so they are run only for their effect. If they only convert, or convert in place, then the other frame's cursor or drag point never gets assigned. The refresh that follows would redraw the old state. If cursorPos and profilePos are already in image space, which the surrounding code suggests, a second pane-to-pixel conversion would also be wrong. Either way, what I want is a plain assignment of the shared position. ViewableImage has setCursorPosition and setDragPoint for exactly this, so I will call those instead.

I could keep the conversion and then set the position from its result. That would only make sense if the positions were in the other frame's pane space, and a pane coordinate from this frame means nothing in another frame with a different zoom or pan. Passing the image-space position straight to the setters is the only form that works across frames. I will keep the ordering in the profile case: the orientation is set on the dialog before the drag point, as the existing comment says. The null checks on the image and on profilesDialog also stay as they are.

Separately, ImageDisplayFrame has to provide loadImage2(ReadableImage, ImageLoaderWorker) as an override, presumably because the loader-facing type it implements now declares it. I will delegate directly to loadImage. That gives the same behaviour and lets CancelledException propagate unchanged, rather than duplicating the load logic. Other frame subclasses that override loadImage will inherit the delegation, so they need no extra work. Any other implementers of that type still need a look, to be sure they compile.

Tests should cover both the cursor and the profile paths. With two linked frames, moving the cursor in one should leave the other's image reporting the same cursor position. This should hold under both the Jim and the MovieFrame main-frame branches, and the source frame must not be updated twice. For profiles, dragging in one frame should set the other's drag point to the same position, with the orientation already applied. Frames with no image or no profiles dialog should be skipped without error. Finally, loadImage2 should produce the same loaded state as loadImage, and it should throw CancelledException when the worker is cancelled.